The application class no longer builds against the reorganised project. Its imports still name ChannelManager, PushRouter and BookShelfRecordManager in their old packages, pull StringUtil from a package that is no longer used, and refer to the reader and system config sections by dollar-joined names. The rest of the project now uses dotted nested names such as Config.ReaderSec. The class should compile against the current package layout. Night-mode switching and the background lock timeout must behave exactly as before. Nothing else in the class should change.

Today the class imports Config$ReaderSec and Config$SystemSec. It reads Config$ReaderSec.iNightmode in switchNightMode and Config$SystemSec.iBackgroundLock in the background-lock check. It also imports ChannelManager and PushRouter from com.fenneLin.manager, BookShelfRecordManager from com.fenneLin.record, and StringUtil from common.base.lang.util. It is unclear why the dollar spelling was used. Other files that change alongside this one, such as AnimatedDialog, BookshelfFragment and the personal-center fragment, now write Config.ReaderSec, Config.SystemSec and BookMeta.MBookStoreStyle. They also import ChannelManager from com.fenneLin.helper, PushRouter from com.fenneLin.push, BookShelfRecordManager from com.fenneLin.task, and StringUtil from common.lang.util.text. This class has to follow that layout, or it stops resolving those types.

The fix is mechanical. I point the three moved imports at their new packages and StringUtil at common.lang.util.text. I also switch the ReaderSec and SystemSec imports and their two uses to the dotted nested form. I could drop the nested imports and rely on the plain Config import, as AnimatedDialog does. Importing Config.ReaderSec and Config.SystemSec instead matches what BookshelfFragment does for SystemSec. Either way the fully qualified Config.ReaderSec.iNightmode reference resolves through the existing Config import. The comment in switchNightMode names the field, so it should use the same spelling as the code.

Behaviour must not move. With toggle false, the skin still follows Config.ReaderSec.iNightmode and is applied only when ThemeManager's current state differs. The lock still applies only when a user token is stored and bit 2 of the token type is set, and it fires when gap is at least iBackgroundLock times 60. Config$FilemanSec is still imported in the dollar form. I'm not changing it here, but it still needs a look to confirm it resolves under the new layout. I also need to check that no other reference in this class uses the old packages or the dollar names.

Verification is mostly the build: the class must compile against the moved packages. Beyond that, a test should confirm that switchNightMode(false) applies the night skin only when iNightmode is true and the theme is not already night. It should also confirm that the background lock triggers at exactly iBackgroundLock * 60 and not one below, with a token present and type bit 2 set.